The animation-end listener clears the behaviour's current animator by writing to a field named `c` on HideBottomViewOnScrollBehavior. That field is private in the Material library this is built against. Once a slide animation finishes, the behaviour should still learn that no animation is running, so later scroll-driven slides start cleanly.

Today AnimationEndListener switches on `type`. Type 0 runs the BenefitPageTask target. Every other type casts the target to HideBottomViewOnScrollBehavior and sets its field `c` to null. That name does not match the library's field, which is the private `currentAnimator`. Nothing public resets it: there is no setter, and no method I can rely on clears it. If the animator is never cleared, the behaviour probably thinks a slide is still running and cancels or skips later ones.

I'll look the field up reflectively by the name `currentAnimator`, make it accessible, and set it to null on the target. A ReflectiveOperationException becomes an IllegalStateException, so a library rename fails loudly instead of silently leaving a stale animator. The class doc should say what is cleared, not name a field. A test should check that after onAnimationEnd with a non-zero type, the behaviour's currentAnimator reads null, and that type 0 still only runs the task.